In the order and reply message dialogs, the typeface variable that styles the dialog title is named `robotoBlack`, but it actually loads the Roboto Bold font. The name misleads anyone reading or changing the title styling. It should match the weight actually used, with no visible change to the dialogs.

In `DialogMessageOrder`, the title setup loads "fonts/Roboto-Bold.ttf" through `TypefaceUtils.load` into a local named `robotoBlack`. That local is passed straight into a `CalligraphyTypefaceSpan`, which then styles the order-number text built in the `SpannableStringBuilder`. The font is correct; only the name is wrong, probably left behind when the asset was switched from Black to Bold. The other way to make them agree would be to load a Roboto Black asset, but that changes how the dialog looks, and I don't know whether that file is even bundled. So I'm renaming the local to `robotoBold` and leaving the asset path alone.

`DialogMessageReply` has the same block with the same misleading name, so I'm renaming it there too to keep the two dialogs consistent. The variable is local and used in only one place in each method, so nothing outside these methods is affected. There is no behaviour to test. A compile and a quick look at both dialogs should show the titles rendering in bold exactly as before.